Calling setLifecycleOwner on the dashboard activity binding always crashes with a NullPointerException. The toolbar binding has the same failure. A screen that passes its lifecycle owner to the binding should keep working, and the owner should reach the included bindings so LiveData-backed views inside them update. The included bindings should also be run in the same consistent way across all parent bindings.

Today DashboardActivityBinding.setLifecycleOwner just does `throw null`, so any caller crashes with an NPE. ToolbarBinding2 does the same. The override exists so the owner gets forwarded to the included toolbarBinding. I'll have it call super.setLifecycleOwner first, so the parent's own observers are registered, and then pass the owner to toolbarBinding. ToolbarBinding2 in turn passes it on to acStatus, so the whole include chain gets the owner. I'm not dropping the override. Without it the included bindings would never receive the owner.

Separately, executeBindings currently calls toolbarBinding.executePendingBindings() directly once its own dirtyFlags are cleared inside the lock. I'm switching it to executeBindingsOn, and other parent bindings such as DashboardBinding, GeoFenceMapBinding and LocationSharingBinding get the same switch. The ordering stays the same: it still runs after the lock is released. A test should call setLifecycleOwner without a crash and check that toolbarBinding and acStatus each report that owner. It should also check that a pending change in the toolbar is still applied after the parent runs executePendingBindings.